This class and the code around it still refer to several collaborators by short, meaningless names such as `y1.v_2`, `E4.a_2` and `T1.b_2`. Reading the RecyclerView child-tracking code is slow: you cannot tell what a cast or a field type stands for without chasing each type down. The goal is for every reference in this class to use the descriptive library type it actually means: the RecyclerView child-helper callback, the hidden-child bucket, and the image-loading target interface. Behaviour must stay exactly the same, and the rest of the project must keep compiling against the clearer names.

Today the kind-4 constructor takes a `y1.v_2` callback, stores it in `target`, and puts a fresh `E4.a_2(5)` in `store`. Every child-helper method then casts back to those types. `attachViewAt`, `getChildAtOffset`, `getVisibleChildCount`, `offsetToRawIndex`, `getChildView`, `getChildCount`, `hideView`, `reattachView` and the removal path all reach the RecyclerView through `adapter.a`, or reach the hidden-index bitset through `hiddenIndex.v`, `r` and `x`, while `toString` prints the bucket itself. The logic is sound. The cost is that a reader meets `y1.v_2` and `E4.a_2` dozens of times and has to guess that they are the child-helper callback and its bucket. `T1.b_2` in the class's `implements` clause is just as unclear.

The fix I'm going for is to spell these out as `androidx.recyclerview.widget.ChildHelper.Callback`, `androidx.recyclerview.widget.ChildHelper.Bucket` and `coil.target.Target`. Other files get the same cleanup: `MainResultHandler` moves to the activity-result and window-insets types, `ProfileActivity` moves to `AppCompatActivity` and `AlertDialog`, and `DispatchRunnable` moves to `ListViewAutoScrollHelper` and friends.

I'll use fully qualified names inside the file rather than adding imports. The class already mixes five unrelated roles: a screen, a data holder, a GL program, a stream-section reader and the child helper. A qualified name at each cast makes it obvious which world a line belongs to. It also avoids clashing with the `RecyclerView` import and any other short names already imported.

I'm deliberately not touching the members called through these types. `a`, `v(offset, disappearing)`, `r(candidate)` and `x(offset)` keep their names. The renamed types therefore have to expose exactly those members, and that still needs a look before I swap anything. In particular, `adapter.a` is assigned to a `RecyclerView` in several methods but only to a `ViewGroup` in others. So the callback's `a` must be typed as `RecyclerView` for every site to keep compiling.

The same applies to `coil.target.Target` replacing `T1.b_2`. Whatever methods the old interface declared must still be implemented here with matching signatures. `r1.B_2` stays as it is for now.

Some edge cases depend on the runtime types. The casts on `target` and `store` only succeed if the object the constructor receives really is the renamed callback type. Every call site that builds this helper with a `y1.v_2` today has to pass the new type instead. `DispatchRunnable` already drops its `y1.A_2` import, which suggests the RecyclerView package is being renamed in one sweep.

Whether the `y1` and `E4` types are renamed in place or replaced by other classes also needs checking. If both old and new types survive, a stale caller could compile and then fail with a `ClassCastException` at the first `attachViewAt`. The class comment about `hiddenViews` starting empty and only `hideView` adding to it stays valid. So does the `getVisibleChildCount` arithmetic of child count minus hidden-list size.

For verification, the first bar is that the whole project compiles. A test should then pin down behaviour that must not move. It should attach a mix of normal and disappearing children and check that `getChildCount` counts all of them while `getVisibleChildCount` excludes hidden ones. It should check that `getChildAtOffset` maps visible offsets past hidden children correctly, and that a negative offset to `offsetToRawIndex` still yields -1. For kind 4, `toString` should still render the bucket followed by ", hidden list:" and the hidden count.